The Promise type used across the app now takes a third type parameter, so declarations that still name only a value and an error type no longer compile. ReceiptSharePageComponent's share methods need to match the updated Promise signature so the module builds again.

Today shareFullReceipt and shareTorriLor in ReceiptSharePageComponent declare a return of Promise<Unit, Exception>. Both are built with promiseAsync and validate the email, fetch the device id, then send. The Promise type now carries a third type parameter, so these two-argument return types stop compiling. The same mismatch probably also sits in the interface these methods override, and that still needs a look. I'll add Any? as the third argument, as the sibling components are doing: AppIdentificationComponent, CoopPageComponent and PinStorageComponent.

I'm not touching the bodies. The cast to EmailNotValid? and the early returns on failure stay as they are, so behaviour shouldn't shift. Any? is the loosest choice and adds no constraint for callers. A test only needs to confirm the code compiles and that an invalid email still fails before any request is sent.